EcoTariffFragment's binding is read directly as a field from outside the fragment, here in the callback that updates the message text and message block. The fragment wants this access to go through its accessor. The callback has to keep working the same way once that is in place, so the fragment controls how its binding is exposed.

In case 3 of CallbackInvoker.invoke, the callback casts the target to EcoTariffFragment and the argument to a String. It reads fragment.binding twice. The first read sets messageText, even when the text is null. The second read fetches messageBlock, whose visibility then depends on whether the text is non-null and on the view model's items. Other callers are moving to getBinding(), such as the title handler in CallbackDispatcher14 and TariffsGroupFragment in CallbackDispatcher11. So this site should read fragment.getBinding() in both places and stop touching the field.

I am keeping both reads rather than merging them into one local. That is not needed here, and it keeps the behaviour the same. The messageText and messageBlock logic stays as it is, including the visibility check against getViewModel31().items. If getBinding() throws or returns null when the view is gone, behaviour may differ from a raw field read; I should check that. A test should pin down that null text still clears messageText and leaves the block hidden, and that non-null text with a non-empty list makes the block visible.